When a rest pause is paused and then continued, the end of the countdown plays no whistle, though the uninterrupted pause probably does. Users who rely on the whistle miss the cue to start the next exercise. Also, leaving the pause screen does not stop its countdown, so it can still finish after the screen is gone. A quick pause followed by continue can leave two countdowns running. The end of a resumed pause should behave like a normal one, honouring the whistle setting. Only one countdown should run, and none after the screen closes.

Today the first countdown and the resume countdown in this pause screen are both local CountDownTimer instances, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next tick, up to about 100 ms later. If continue is pressed inside that window, it clears the flag (it sets isCanceled to false, and probably clears isPaused too). The old timer then never sees a reason to stop, and a second timer starts next to it. onDestroy frees the banner but cannot reach either timer, so a countdown can still fire onFinish after the activity is destroyed. Separately, the resume timer's onFinish checks the "voz" preference but never plays the whistle.

I'll hold the current timer in a field, countDownTimer, and assign both the first and the resume timer to it. Before the continue handler builds a new timer, it cancels whatever is stored there. onDestroy cancels it as well. Relying on the existing tick-time flag check is not enough for the fast-continue case, because the flag is already cleared by the time the next tick runs. In the resume onFinish I'll play SoundPool.playWhistle when "pito" is true (defaulting to true), before the voice part.

One edge case is continue pressed before any tick: timeRemaining is 0 and the resume timer finishes at once, so it will now whistle too. The other Pause screens have the same pattern and need the same treatment. Tests should check three things: a resumed pause whistles only when "pito" is on; pause plus an immediate continue leaves a single timer running; and destroying the activity mid-countdown prevents onFinish from running.